The login interface in ServiceLocator is called LoginService2, and its implementation is LoginService2Impl. The "2" suffix suggests an older first version that is no longer around, which makes the name confusing. The interface should get a plain, unsuffixed name everywhere it is used, with login behaviour left exactly as it is.

ServiceLocator declares a nested interface LoginService2 with a single login(username, password) method that returns Observable<Boolean>. The class holds it in a loginService field, exposes it through getLoginService, and takes it as a constructor parameter. Nothing else in the class seems to need the suffix, so I will drop it and call the interface LoginService. The field, the getter and the constructor parameter already use the unsuffixed name, so only their types change. The implementation class follows the same pattern and becomes LoginServiceImpl.

Because this is a type rename, every reference has to move with it, or the build breaks. EduModule's provideServiceD and its serviceLocator parameter need updating. So do ProvideServiceDFactory, the serviceDProvider fields and signatures in EduServiceFactory, and DaggerEduComponent. I also need to search the rest of the project for LoginService2 to catch any remaining callers. No test pins behaviour here; a clean compile plus a login that still resolves through the component is enough.